The chart library's listener, selection and axis APIs have been reworked, and this today-report line chart view no longer builds against them. It still overrides the old selection callback, reads selection indices through old accessors, imports its listeners from the old package, and highlights the selected point through a selection renderer that the other views no longer use. Bring the view in line with the new library so it keeps working as before. Touching a point should still notify the value listener and highlight its x label. Deselecting should clear that highlight, and the selected colour and sample bottom axis should still apply.

Right now the view overrides callTouchListener. It reads the selection from renderer.getSelectedValue() using getLineIndex and getValueIndex, looks up the PointValue in lineChartData, and passes it to an OnValueTouchListener2 that starts out as a DefaultValueTouchListener from the touch package. It drives highlighting through selectionRenderer, using setSelectedIndex, clearSelection and setSelectedColor. Its sample data attaches the x axis with setAxisXBottom. The library has renamed all of these. The selection hook is now onSelectionChanged, the selection accessors are getFirstIndex and getSecondIndex, listeners live in a listener package, and axis data is set with setBottomAxis.

In the listener package, DefaultValueTouchListener now pairs with the column chart's OnValueTouchListener. The default for an OnValueTouchListener2 field is DefaultValueTouchListener2, so I switch both the import and the field's initial value. I also update the field's comment so it names onSelectionChanged.

For highlighting, I could keep a separate selection renderer. But SyberoLoveChartView and the new LineChartView both highlight the x label through axesRenderer, using setSelectedIndex and clearSelectedIndex. Moving this view onto axesRenderer keeps it consistent with them and drops a parallel component. That means setCurrentSelectedColor now forwards to axesRenderer.setSelectedColor, keeping its null check. In onSelectionChanged, axesRenderer is called without a check, and LineChartView does guard against null there. I still need to confirm that axesRenderer is always set for this view before a selection can arrive. The selection itself is still read through the renderer field. I should check that this field exists with that name under the new AbstractChartView, since the sibling views read from chartRenderer. The indices are used unchecked on lineChartData, so they must match the current data, which the existing comment already requires.

A test should pin down several things. A set selection should call onValueSelected with the first and second index and the matching PointValue, and should set the axis highlight to the second index. An unset selection should call onValueDeselected and clear the highlight. setCurrentSelectedColor should reach the axes renderer. The sample data should end up with its bottom axis set.